On the lock screen, playback starts at the wrong position when a current time is passed in through the config, because the offset always comes from the locally counted seconds. It should start from the configured time when one is given. Separately, the bitmap loader leaves its input stream open after decoding, which leaks a resource on every load.

Right after parser.play(), ScreenLockActivity calls setTimeOffset(curSec*1000), so the offset always follows the local second counter behind the time label. When config.currentTime carries a real position, playback ignores it. I'll use config.currentTime when it is zero or more and fall back to curSec otherwise. I'm treating a negative value as "not set", which probably matches how the config marks an unknown time, though I still need to confirm that. Zero counts as valid, so a start at the beginning isn't mistaken for missing. The value is still in seconds and scaled by 1000. A test should check the offset for a positive currentTime, for zero, and for a negative value, where it should fall back to curSec.

In the bitmap loader, the inputStream is opened and decoded but never closed, and it stays open if decoding throws. I'll close it in a finally block, guarded against null because opening may have failed, and catch and print any IOException from close(). That keeps the method's current behavior of returning null on failure. Try-with-resources would be neater, but it depends on the Android API level, so the explicit finally is the safer choice.